The list adapters built on SelectableAdapter and BaseNormalAdapter each carry a boilerplate onBindViewHolder(RecyclerView.ViewHolder, …) that only casts the holder and forwards it to bindViewHolder. Their text hooks also take Object and cast the item back to its real type. We want adapters that bind directly against the typed base-class methods, with no forwarding shim and no raw Object parameters. The section-letter hook should match the fast scroller's section-text naming. The goal is less duplication and more type safety.

Right now SplitOrderSelectAdapter overrides getPrimaryText(Object) and casts the item to SplitOrderSelect. Binding happens in bindViewHolder(BaseViewHolder, int). A separate onBindViewHolder(RecyclerView.ViewHolder, int) exists only to cast the holder and call bindViewHolder. The section letter comes from getSectionName. That indirection is needed only because the base adapters are not typed on their holder. I expect the base classes to be reworked so that onBindViewHolder takes BaseViewHolder and getPrimaryText takes T. The subclass then overrides those directly. I prefer that over keeping the shim in every adapter, since the shim repeats an unchecked cast in each one.

In this file, getPrimaryText now takes SplitOrderSelect, and the bind override becomes onBindViewHolder(BaseViewHolder, int). getSectionName becomes getSectionText, and the forwarding method goes away. The redundant cast inside getPrimaryText can stay for now. The same rename has to reach UserWithAllAdapter, TableAdapter, WardAdapter, PrinterAdapter and CheckableAdapter, whose super calls become super.onBindViewHolder. I should also check that the base classes and the fast scroller really declare these signatures. The bind logic itself is unchanged: the checkbox listener is still detached before setChecked. A test should confirm that section text still gives "#" for null or blank names and the first character otherwise, for example "T" for "  Tea". It should also confirm that binding a recycled row restores its checked state without firing the listener.